Some Javadoc lines in SearchUiUtils, on animateSearchViewPadding and adjustSearchViewLayout, run past the project's line width. That makes them awkward to read and out of step with the surrounding code. They should fit the limit, with exactly the same wording, so the documentation stays as it is.

The comment on animateSearchViewPadding ends its second line with "A", which pushes that line too wide. The comment on adjustSearchViewLayout opens with a line that also overruns ("...Shifts the search view up"). Only comment text is affected. The method signatures and bodies stay as they are. I want each paragraph reflowed so words move to the next line, with nothing reworded. Shortening or rephrasing the sentences would also fit the width, but it risks changing what the comments say about the null checks, the dark-mode fold offset and the lockstep AnimatorSet timing. Those details should stay word for word.

The same overlong-comment problem appears in LockScreenPreference, TaskRunnable and NotificationDbAdapter, and they get the identical treatment there. There is no behaviour to test. What should hold is that the file compiles unchanged, that a line-length check (if the build runs one) passes, and that the comment text is the same word for word when read as prose.